The sharing code no longer compiles against the current session info. The share-URL and payment-URL builders in SharingClient still read the auth token and client session id through the old getters, getAuthToken and getCliSessId. Those names have changed on the session-info object, which the viewer session still exposes through getInstance() and getSessionInfo(). Both URLs must keep having their _AUTHTOKEN_ and _CLISESSID_ placeholders filled with the current session's token and client session id, so that sharing and payment links keep working.

In SharingClient, the share-URL builder and the payment-URL builder each take a template and replace four placeholders: _AUTHTOKEN_, _CLISESSID_, _ESPUSEREMAIL_ and _SHAREOPID_. Each value is URL-encoded as UTF-8 first. The token and client session id come from ViewerSession.getInstance().getSessionInfo() through getAuthToken() and getCliSessId(). The session-info accessors are now getAuthenticationToken() and getClientSessionId(), so these calls no longer resolve. The fix in this file is to call the new accessor names in both methods and leave the email and share-op substitutions and the encoding as they are.

I could add deprecated aliases with the old names on the session-info class instead of touching callers. But the rest of the codebase is being moved to the new names too, and keeping two names for the same value would invite drift. So I change the callers directly. The ViewerGenericCommandsManager URL builder needs the same rename. The callers that construct SharingClient also need updating: AssociateCreditsTask, VerifyCreditsTask, PublishShareTask, AccountCreationTask and AccountUpdateTask. Today they pass a mix of service URL, server URL, auth token, app key and app secret. They should all pass the authentication token and client session id. Some of them also need their ViewerSession import pointed at imageviewer.settings. I still need to check that the SharingClient constructor accepts those two values in that order.

One edge case: URLEncoder.encode throws on a null value. If the token or client session id is missing before login, these builders will fail just as they did before, so the behaviour does not change. A test should set known token and client session id values on the session. It should then check that both the share URL and the payment URL contain those values, URL-encoded, in place of _AUTHTOKEN_ and _CLISESSID_.